The in-house guest list, Pre-Arrivals and Departures stop refreshing for good once a guest has been opened. A guest who syncs in while the details screen or the guest dialog is open never shows up after going back, until the screen is left and reopened. On Departures, a refresh in the VIP view also drops the VIP filter, and the All/VIP button keeps its old counts. Front-desk staff rely on these lists being current, so each list should pick up newly synced guests on return, keep its filter and show up-to-date counts.

All three screens run a periodic RefreshTask on a Timer and cancel that timer as soon as a guest is picked. GuestListAll cancels it before handling any mode, including opening GuestDetails, and its onActivityResult has no case for request code 0. Departures cancels it, starts GuestDetails with request code 0, and ignores that code on return. PreArrivals cancels it when it opens the CustomizeDialog so that a reload cannot swap temparr under the dialog, and nothing restarts it. The cancel is reasonable. The missing restart is the bug: after the first guest is opened, the list never reloads again.

The fix that fits the existing code is to restart the timer at the point where the reason for cancelling goes away. In GuestListAll and Departures that point is a request-code-0 case in onActivityResult. In PreArrivals it is a dismiss listener on the dialog, because the dialog, not a launched activity, is what needs protecting. Restarting in onResume would be broader, and on PreArrivals it would fire while the dialog is still open. Each restart schedules with a delay of 0, so the list reloads at once on return, and then at the usual 30-second period. Departures currently never cancels its timer when it goes away, so I also want an onDestroy that cancels it.

A reload alone is not enough for Departures. Its refresh calls setGuestList(items, "All") whenever the guest count changes, which throws away the VIP view, so it needs a second pass with "VIP" when heading is VIP. PreArrivals has the same pattern and gets the same treatment. The button label is only rewritten while it is exactly "All" or "VIP". Once it carries counts it never changes, and it is built from heading, so it can take the wrong word. It should keep its own word and take fresh counts whenever it starts with All or VIP.

The tests need guests to arrive while a guest is open. I set SYNCH_THREAD_INTERVAL to 2 so the background sync polls quickly. A small sync helper puts a row on the server and waits, up to 30, until SYNCH_GUESTINFO holds that guestID, so each assertion starts from a known local state. In the in-house test I sync Kim Min while GuestDetails is open. After backing out of the full-info and details screens, the list must come to read Kim Min, Miller Sarah, Smith John.

In Pre-Arrivals I sync Lund Erik, arriving today, while the dialog is open. Tapping view details dismisses the dialog and restarts the timer. Back on the list, the rows must be Dubois Claire and Lund Erik, which also shows that temparr was not replaced while the dialog was up. In Departures I follow into GuestDetails instead of only peeking at the next started activity, so that the back navigation delivers request code 0. While there I sync Olsen Nina, leaving today, as a guest who is not expected to be VIP.

On return, the Departures test should pin down three things. The button must come to read "All(3/4)". The rows must still be only "10:00 Rossi Marco". The heading must stay "Departures | VIP(1/1)". These cover the reload, the preserved VIP filter and the refreshed counts together. I use Phone.until where a timer tick has to land first, and a direct assertEquals where the state should already be settled.